The display-flag setup in SessionTracker is confusing to read because of its names. The fourth parameter of initDisplayFlags is called showScores, but it is passed straight on as the ads argument of fitsInlineBanner, so it is really about banner ads and not scores. The local variable for the longer screen side is also misspelled as maxWith. Anyone reading or calling this code is likely to pass the wrong value or misread the width checks. The names should describe what the values actually mean, and behaviour should stay exactly the same.

Right now initDisplayFlags takes button, showTimer and showScores. It works out the longer and shorter screen sides from the display's width and height, and uses them to set fullScreenForced, fullScreen and, only when it is still false, fullScreenInLandscape. When the 520 dp threshold does not already turn fullScreenInLandscape on, it hands button, showTimer and showScores to fitsInlineBanner. That method's signature names the last parameter ads, and its doc comment says the third caller argument arrives there as ads. So showScores is a misleading name for a value that governs banner-ad space. The local maxWith is a typo for maxWidth, sitting right next to minWidth.

I am going to rename the parameter to bannerAds so it matches the concept behind fitsInlineBanner's ads parameter, and rename maxWith to maxWidth everywhere it is used. That covers its declaration from width, its assignment from height, the fullScreen check at 480 and the fullScreenInLandscape check at 520. I will also update the fitsInlineBanner doc comment so it names bannerAds. Renaming the callee's ads to match would also work, but the caller's name is the one that is wrong, and keeping the change to a single method limits churn.

Java parameter names are not part of the call contract, so callers of initDisplayFlags compile unchanged. Still, I should probably look at call sites to confirm they really pass an ads setting and not a scores setting. No logic, threshold or comparison changes. Any existing test of the display flags should pass as-is, for example that a long side of 800 px at density 2.0 still sets fullScreen.